The profile menu row holders, including VideoViewHolder, still import the click helper from the old `clicks` package and use binding accessors that no longer match the generated bindings, so the module fails to build. Bring these holders in line with the current helper location and binding API so the profile menu compiles and behaves as before.

VideoViewHolder casts the incoming item to ClubItem, assigns it to the binding through the `item` property, sets the club-video drawable and attaches one shared `onVideoClick` handler via `setOnClickHandler`. The handler is still imported from `clicks`, but the extension now lives in `app.extensions`. The binding also needs to be called through its `setItem` method. The sibling holders (Wishlist, Coupons, EditProfile, Trophies, Country) have the same mismatch, Login instead needs `button` and `executePendingBindings()`, and some also need `enabled` instead of `isEnabled` and `tintStart` instead of `setTint`. So I fix them all together and keep each holder's runtime behaviour the same.

I keep these edits mechanical. The shared click handler stays shared. The odd error text "Item must be WishlistItem" for a ClubItem cast is outside this task, so I leave it. Other modules that still import from `clicks` need a separate check. The main check is that the module compiles, and a row test can confirm the video row is bound and its click triggers the handler.